The share view model does not compile. In four share methods (the general share, the web-link QQ share, the local QR-code image share and the QZone share), the one-shot Observable that hands the share to the main thread produces values of an element type that the Consumer<Boolean> subscribed to it cannot accept. The build fails there, so none of these shares can ship. The code should build again, and each share should still be posted to the main thread the same way, with the same parameters and the same behaviour once it runs.

Each of these methods fills a Bundle and then calls Observable.create with a lambda that emits true. It observes and subscribes on AndroidSchedulers.mainThread() and passes an anonymous Consumer<Boolean>. Because create starts the chain and sits in no assignment context, Java has nothing to infer its type parameter from, so T becomes Object. The chain is then an Observable<Object>. Its subscribe expects a Consumer that can take Object, and a Consumer<Boolean> does not qualify, which is why the build fails. The lambda's onNext(true) does not fix the inference, because the type is settled before the lambda body is checked against it.

The smallest fix is to give the type explicitly at each call site with Observable.<Boolean>create. That makes the stream match the existing consumers and leaves the emission, the scheduler calls and the accept bodies alone. I could widen the consumers to Consumer<Object>, but then the parameter type would no longer say what the stream carries. Replacing create with Observable.just(true) would also type correctly. I'm keeping create so that the fix stays limited to typing and the emission path stays the same. The same pattern appears at all four sites, so I'm fixing all of them together. Fixing only one would leave the build broken.

I'm not changing behaviour. The emitter still never completes, and the subscription is still not added to mDisposables. These comments describe that, and it is outside this fix. A check should confirm that the class compiles, and that each of the four shares still runs its accept once on the main thread with the same Bundle. That includes the QR share, which reads a local file path that has to exist before the share runs.